The array parser is harder to read than it should be. A helper parameter shares its name with the class's type-token field but holds a plain Class. The array reader is called through a singleton instance rather than directly. Tidy this up without changing parsing behaviour.

In `ArrayTypeParser`, `read` takes the raw type from the `token` field and passes it to `toArray`. Inside `toArray` that parameter is also called `token`. So within the helper, `token` means the array's `Class`, while everywhere else it means the `TypeToken`. That mix-up is easy to trip over. I'm renaming the parameter to `arrayClass`, which says what it is: the array class whose `getComponentType()` types the new array. The `read` method also calls `readArray` through `JsonArrayParser.INSTANCE`. I'll call it directly on the class instead. I still need to check that `readArray` is static, or make it static, before that call compiles.

This is part of a wider naming sweep. Elsewhere it covers `Type` to `clazz`, `construct` to `instance` and `nullToken` to `token`, and it inlines a few temporaries. None of it should change behaviour. The whole JSON array is still read first and then converted element by element. Existing tests should keep passing. They should confirm that primitive and object arrays still come back correctly, and that a value the component type can't accept still fails as before.